The Kotlin callers being converted keep needing two small things that the support utilities lack: a way to turn a string resource id into text without a Context at hand, and a way to run a block on the main thread after a delay. Both should live in the shared support helpers.

The support file already has small top-level helpers such as isEmpty and isNotNullOrBlank, working on CharSequence. The app object is already used elsewhere, for example DrawerTypes.title calls app.getString(titleRes). So a resource lookup can go through app, and callers need not thread a Context through. That is why I wrap app.getString in getResToString, which takes an Int resource id and returns a String, instead of adding a Context parameter. For the delay helper, I create a Handler on Looper.getMainLooper() and call postDelayed(block, millis). Binding to the main looper means callers on background threads still run the block on the UI thread.

Edge cases: each call makes a fresh Handler, so callers cannot cancel a posted block. That is fine for fire-and-forget uses, but anything that needs cancelling should keep its own Handler. The name delay could be confused with the coroutine delay in files that import both, so I'll check imports at call sites. A test should check that the block runs on the main looper only after the given millis.